The test helpers for logging in and poking at screens are scattered: some tests import login and click from a contacts-specific helper, and tab tests lean on base-class methods. Gather them into one shared place, with clearer names, so every test logs in and finds views the same way.

Right now ChooseChatGroupFragmentTest's expand helper calls view(list, header) and view(list, child) to locate rows in the ExpandableListView. Other tests call login from ContactsLogin, and some call pageUrl on started intents. These helpers are being consolidated into MainArea, with logIn replacing login, page replacing pageUrl, and find replacing view. Since this test probably logs in somewhere below, it now needs a static import of MainArea.logIn. It still extends TabsTestBase, where find presumably lives. The expand logic itself stays the same: click the header, then wait until the child row appears.

I'm doing it as a rename plus imports rather than keeping old aliases, so only one name remains for each helper. Every test that used view, pageUrl, login or the ContactsLogin click import has to move over in the same change. I still need to check ContactsLogin for other callers before removing it. The existing tests are the check here: they should compile and pass once moved over to the new names.